The helper that returns a lunar year's stem, branch and zodiac animal hands back a general event record and stores them under unrelated names: the stem is in `title`, the branch in `note` and the animal in `place`. Code that reads the year, such as the nine-square year screen, the widget and the date-check screen, is therefore hard to follow and easy to get wrong. I want the year lookup to return a record whose fields plainly say what they hold. Every screen should keep showing the same stem-branch text, animal name and grid placement as today.

Today `GanZhiUtils.getYearInfo` builds an `EventRecord4` and fills it with `place = getAnimal(context, year)`, `title = getStem(year)` and `note = getBranch(year)`. The record is cached per year in the static `yearInfoCache`. The string overload walks the 60-year cycle from `BASE_YEAR` and returns a bare `EventRecord4` when nothing matches. In this activity, `getBranchSlot` tests `ganZhi.note` against each earthly branch to pick a square. The info blobs and the diagram title are built from `title + note` plus the year unit, the zodiac line uses `place`, the spring-month logic reads `note` and the special-direction logic reads `place`.

None of that is wrong in its results. The problem is that every reader has to remember that "note" means branch and "place" means animal. The doc comment on `getBranchSlot` already speaks of "the note" where it means the branch. An event type is standing in for a stem-branch-year value.

I could rename the fields on `EventRecord4` itself, but it is an event record and probably has other users that rely on `title`, `note` and `place` in their real sense, so that would spread the confusion the other way. I could also just add comments, but the field names would still mislead. Instead I'll give the year lookup its own small class with `stem`, `branch` and `animal` string fields, plus a `colorId` int. The strings start as empty strings rather than null. `getYearInfo` (both overloads) and the `yearInfoCache` Hashtable change their type to match. Every caller then switches from `title`/`note`/`place` to `stem`/`branch`/`animal`, and no logic changes.

The empty-string defaults matter in one place. When the string overload finds no match, the returned record now has empty strings, so `getBranchSlot` falls through all its checks and returns 0 without going through its catch block. Whether `EventRecord4`'s fields default to null still needs a look, so this may or may not be a behaviour change. Either way the result stays 0. The spring-month code copies the branch into a local `note`; with an empty branch it still leaves the table unfilled and returns an empty string. The per-year cache keeps the language of the first request, as its comment says, and I am not touching that.

Beyond this activity, the callers I know of are the daytime widget updater, `Lunar9StarMonthDayActivity` (the cycle label and the year-rollback check that compares stem+branch text), and `LunarDateCheckActivity` (the lunar-mode and normal-mode labels and its previous-year check). Any other use of `getYearInfo` or `yearInfoCache` needs a project-wide search, because a stale `EventRecord4` declaration would stop the build. I should also update the doc comment on `getBranchSlot` so that it talks about the branch and no longer says the result is 0 "when the note is null".

A test should fix `getYearInfo` for a known year so that stem, branch and animal come back in the right fields and stem+branch equals `getGanZhi` for that year. It should also confirm that the string overload returns the same cached record for a valid two-character name and an all-empty record for an invalid one. For `getBranchSlot`, it should cover each branch: 子→8, 午→2, 卯→4, 酉→6, 丑/寅→7, 辰/巳→1, 未/申→3, 戌/亥→9, and an empty branch→0.